The parsed dates come out with a leftover seconds value taken from the current clock. Hour, minute and millisecond are cleared, but seconds are not. So two parses of the same text can give different Date values, and equality checks or comparisons can fail by chance. Every parsed date should fall exactly at midnight.

The method in DateValueType writes the day, month and year text. It then builds a Calendar from Calendar.getInstance(), sets year (2000 plus the two digits), month (minus one) and day of month, and clears fields 11, 12 and 14, which are hour of day, minute and millisecond. Field 13, second, is never touched, and the comment even says that seconds are not reset. Because getInstance() starts from the current time, the returned Date keeps whatever second the clock was at. Equal inputs can therefore give unequal Dates.

The fix is to also set field 13 to 0 and to update the comment to list seconds. I keep the numeric field style the method already uses rather than mixing in named constants. Calling clear() first would also work, but it changes more than this bug needs. A test should parse the same string twice with a pause of over a second between the two calls and assert equal Dates. It should also check that the seconds field is 0.